The event classes build their toString output through several overlapping helpers, StringAppender, StringBuilderFactory and ParcelLongWriter, split across packages. ReSubscribePublicEvent should use the same shared string-building helpers as the rest of the codebase, so that there is one consistent way to produce these labels.

ReSubscribePublicEvent.toString currently starts a builder with StringBuilderFactory.create("ReSubscribePublicEvent(data="). It then hands that builder to StringAppender.appendAndClose along with this.data and ')'. The related event classes start their labels with StringBuilderFactory, then finish with StringAppender, with ParcelLongWriter for booleans, or with plain append calls. PageNavigation and SavedCacheData already use UiHelpers.newBuilderWith. They are moving from ParcelLongWriter.appendObject to MiscHelpers.appendChar. I want every toString to go through UiHelpers.newBuilderWith for the builder and MiscHelpers.appendChar for the final value and closing character. I'm not adding yet another wrapper.

Here that means swapping the two imports and the single call. The printed text has to stay exactly "ReSubscribePublicEvent(data=" followed by the data and ')'. This assumes appendChar has an overload taking this.data's type, which I should confirm. The sibling events WsErrorEvent, WsPublicDisconnectEvent, ApVoidTokenEvent and the boolean-based ones change the same way. A quick test should pin the exact toString output, so any formatting drift shows up.